Notes are modelled by several separate Config classes in different packages, and they differ in how they name a note. The app should use one shared note type everywhere, so that note names, octaves and transposition agree between screens, playback and stored settings.

This preferences activity still builds on model.Config. It picks its spinner positions from config.getNoteName() and from config.getSuffix(), turned into a string. Other classes import their own Config from app.notes, app.audio or audio. I am moving all of them to music.Config. That type keeps a letter, an accidental and an octave, and its getName() gives the ASCII spelling such as "F#" or "Bb". Here the note spinner will match on getName(), and the type spinner on getOctave(), still turned into a string. The existing comparison against the current selection still avoids a needless preview redraw.

The adapter entries need a look. If the note adapter holds the display form from getLabel() ("F♯"), getPosition returns -1 and the early exit path has to cope. The second adapter probably has to list octave numbers now. A test should check that a stored note such as "Bb3" selects the matching name and octave entries.